The product-category insert callable is written against cryptic single-letter database, adapter and unit types and methods. It should read in terms of the real Room and Kotlin APIs, so the transaction handling can be followed and maintained like the other DAO callables. Behaviour must stay the same.

Right now InsertCallable12 takes the DAO's database field as a q_2 and calls c(). It then calls f(entity) on insertionAdapter, followed by o(), and returns w_2.a. The finally block calls k(). The shape is clearly a transaction: begin, insert, mark successful, end in finally. The names hide that, which makes the code hard to check. I map the types to RoomDatabase and kotlin.Unit and the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. I reach the DAO through get__db() and get__insertAdapterOfProductCategory() instead of its fields, matching the sibling callables for districts, time zones and panels.

I keep the control flow exactly as it is. setTransactionSuccessful runs only when insert returns normally, and endTransaction always runs in finally, so a failed insert rolls back and its exception still reaches the caller. ProductCategoryDaoImpl probably needs those accessors, so I should check it. A test should check that a thrown insert leaves nothing committed, and that a successful insert persists and returns Unit.INSTANCE.